The Robolectric screen tests share their waiting and view-reading helpers in an awkward way. Some tests call `waitFor` and `text` through the `Screens` base class, while others reach into a `Ui` holder. The same poll-until-true idea therefore has two names and two homes. I want one shared utility for test UI waits and lookups, used the same way by every screen test. That way a new test doesn't have to guess which helper to inherit or import.

Right now the invitation test calls a bare `waitFor(...)` and `text(...)`, and these probably come from the `Screens` base class it extends. The club message test instead calls `Ui.waitFor`. Both spin until a condition holds: an adapter appearing, a row count reaching a value, a store row flipping `is_read`, an activity finishing. Having two spellings for the same wait makes the suite harder to read and to extend. I'll gather them into a single `UiWait` class and name the wait `until`. It reads naturally at the call site, and the helpers it sits beside (`text`, `started`, `popup`, `toast`) can be statically imported from the same place. I'm choosing static imports over keeping the helpers inherited on `Screens`, because not every test (for example a `ServerCase` one) extends `Screens`. Making them inherited everywhere would force an unrelated base class.

The wait's behaviour has to stay exactly as it is: same polling, same timeout and failure, and it must accept any boolean supplier, including method references like `detail::isFinishing`. Every caller of the old `waitFor` and `Ui.waitFor` needs to move over, including the insurance and coupon tests. After that I need to check that `Screens`, `Insu` and `Ui` no longer define clashing helpers, so static imports don't become ambiguous. The existing tests are the check: they should pass unchanged apart from the helper names.